When getALE2 is given an activationMaps folder and one of the kept map images there is cut short, nothing tells the user. The read error is printed, the map is treated as missing, and what the run does after that is unclear: it may crash, hang, or write an ALE image built without that experiment. A bad kept map should instead stop the run with a message naming the file, and no ALE image should be written. The tests that start getALE2 as a separate process must also be unable to hang the build if the tool stalls.

Today, when finishMap reads a kept map from the activationMaps folder and the read throws, it prints the stack trace, sets result to null and carries on. Nothing downstream can do sensible work with a null map. The stored-map branch also bumps nStarted and calls finishMap directly without counting a running job. I need to look at how finishMap's count-off treats that, but it probably leaves the bookkeeping off by one. The fix on the tool side is for finishMap, when result is null, to print "unable to read" with the path, call stopPlease and return. The stored-map branch should also increment nRunning so that finishMap's count-off balances.

The test helper runIn is the weak point for checking this. It reads the child's output stream to the end and only then waits. If the child stalls, readAllBytes never returns and the suite hangs with no output. Putting a timeout on waitFor alone would not help while I am still blocked reading the pipe. So I send the merged output to a temporary log file and wait up to 60 seconds, killing the process if it overruns. After that I read the log. Whatever the child printed before it was killed is still there for the assertion message, and the log is marked deleteOnExit.

In activationMapsFolder, after the existing checks, I damage foci.txt_3.nii.gz. I decompress it, then write it back as a valid gzip holding all but the last 100 bytes. The gzip layer stays sound and only the image data is short, which is the case a half-written map produces. The earlier run left foci_ALE.nii behind, so I delete it first and assert that the delete succeeds. Otherwise the "no output" check would mean nothing.

The rerun uses the same foci and mask. The test should pin down two things: the output contains "unable to read activationMaps/foci.txt_3.nii.gz", and foci_ALE.nii does not exist afterwards. The message path is probably relative because the child runs in the temporary root. I also update the test's doc comment to say that a cut-short kept map ends the run.